The GIF screens use names that do not say what they hold. In the share-detail activity, the list of GifSharePage items is stored in a field called stickejsmd. The two grid adapters expose their click hook as setOnLovfuysItemClickListener. Neither name means anything to someone reading the code. That makes these screens harder to follow and harder to change without mistakes. The wanted result is plain, descriptive names for the GIF list and for the adapters' click-listener setter and field, used the same way in every caller. The screens must behave exactly as they do now.

DetialLoveActivity keeps the GIFs it shows in a field named stickejsmd. It fills that field from the "datas" intent extra with an unchecked cast, next to the "posit" index. It reads the field when it loads the large GIF in initdata, when it builds the Adapter_ShareGif grid, when the delayed Runnable reloads the image after a tap, and in the three share listeners (WhatsApp, Instagram, Messenger). Each listener sets childst and filenm and then, if quanxianGet() returns true, copies the asset through AssetCopier. The name says nothing about what the field holds. The adapter's registration method, setOnLovfuysItemClickListener, is just as unclear, while the interface it takes is already called OnItemClickListener.

I want names that match what they hold, so I am renaming the list field to gifs. The sibling DetialFlowerActivity uses the same name stickejsmd for a StickerPackInfo, so that field should become stickerPack. On both Adapter_Gif and Adapter_ShareGif, the setter becomes setOnItemClickListener and the backing field becomes onItemClickListener, which matches the interface name and normal Java field casing. I am not extracting a shared helper for the repeated share blocks, and I am not changing the delayed-load logic. Keeping the rename purely mechanical keeps the review small and leaves behaviour unchanged. Cleanups that change behaviour can come separately.

Because the setter is public, renaming it means updating every caller in the same change, or the build breaks. The callers I know of are DetialLoveActivity, DetialFlowerActivity, ListGif_Activity and LoveGif_Activity. I still need to search the project for any other reference to setOnLovfuysItemClickListener or stickejsmd, and probably also check layouts and reflection-style string use, although I don't expect any. The comment in Adapter_ShareGif that names the old setter should be updated too, so it doesn't point at a method that no longer exists.

The existing comments describe behaviour I am deliberately not touching. In this activity, posit changes at once and the Runnable reads it after 1500 ms, so rapid taps all end up showing the last one. A click that arrives before a listener is registered throws on the null field. The position the adapters report is captured at bind time. Without the permission, quanxianGet only triggers the request and the share is not retried. All of this should stay exactly as it is. It is worth checking that the rename does not accidentally shadow anything. Inside onItemClick the parameter is named position, and the Runnable reads posit, not position, so replacing stickejsmd with gifs keeps every get call pointing at the same index.

The intent extra keys "datas" and "posit" are not renamed. LoveGif_Activity still puts its gifs list under "datas", and the detail screen still reads it from there, so the handoff between the two screens is unaffected. Only Java identifiers change. No serialized names, resource IDs or strings change.

A test mostly needs to confirm that nothing moved. Tapping a grid cell should still load the tapped GIF into the large image after the delay. Each share button should still copy the asset for the current posit and send it to the right package. The flower screen's title and its dianjiname string, built from the identifier plus the position, should still come out the same. Compilation already catches any caller I missed. A quick instrumentation or manual pass over both detail screens and both list screens covers the click wiring.